The static bridge helpers in CabinetListFragment list the one-line alias wrappers, invokeStopLoading and stopLoading, ahead of the method they forward to, dismissLoading. This makes the helper block harder to scan. Readers should see the real implementation first and its aliases right after it, following the same convention as the other classes.

In CabinetListFragment, invokeStopLoading and stopLoading each just call dismissLoading, and dismissLoading in turn calls fragment.stopLoading(). Both aliases sit above dismissLoading, so a reader meets the forwarding wrappers before the body they forward to. This is only a readability issue, since Java does not care about the order of static methods. The same pattern is being reordered in ElecHousekeeperActivity, ParallelOffNetworkActivity, DeviceManagerActivity, MicroGridAnalysisActivity and ModuleConfigActivity, and this class should match them.

The fix is to move the two alias lines below dismissLoading, with no change to any signature or body. Merging or renaming the aliases is not an option, because callers elsewhere probably use all three names. Nothing else in this class has to change. No new behaviour needs a test, so it is enough to confirm the project still compiles and that every caller resolves the same methods as before.